The service order detail screen shows the same value for order time and payment time, because both read the publish time. The payment time line should show when the order was actually paid, so users and shops see a correct record.

Right now ServiceOrderInfoActivity fills tvOrderPhone ("下单时间") and tvPayTime ("付款时间") from entity.getPublish_time(). A comment even notes that both come from publish_time. So payment time is really just the order's publish time, and it is wrong whenever payment happens later than the order. The fix is to read the payment time from the order itself through getPay_time(). The order time line keeps using publish_time, and the comment that says both share it goes, since it would no longer be true.

The order entity has to expose pay_time, parsed from the server's field of that name. I still need to check whether the entity already has it or needs the field and getter added. If the entity is Parcelable, the field must be written and read in the same order. An unpaid order may come back with pay_time null, and String.format would then print "null". That is worth a look. A test should load an order whose pay_time differs from publish_time and check that each line shows its own value.